The adapter and view-holder code carries explicit casts the compiler no longer needs. Every findViewById result is cast to its field's view type, and each entry from MingZi's getZis() is cast to Zi before its name and description are read. This clutters the binding code, produces redundant-cast warnings, and hides where a type mismatch could really occur. I want these casts gone here and across the sibling adapters, while keeping the same text, visibility and view lookups.

In CardAdapter2 the ViewHolder constructor looks up pwtv_name, tv_jx, tv_item1, tv_item2 and syt_fan. Each result is cast to PWHTextView, TextView or SYTextView. The bind code reads the first entry of getZis(), and the second when the size is exactly 2, casting each to Zi to call getName and getDescription. None of this affects behaviour. The casts are noise, so I am dropping them. The shape of each line stays the same: the "【name】 description" format, the size==2 visibility rule for tv_item2, and the 1-based ordinal passed to numberToZis.

Two things must hold for this to compile. First, findViewById has to be generic, which depends on the project's compile SDK level. I still need to check that, although the other adapters and App are getting the same cleanup. Second, getZis() on MingZi has to be declared to return a list typed as Zi, not a raw List. If it is still raw, I have to type it there. Keeping the casts here would be the alternative, but the typed getter is the better fix because it makes the contract explicit rather than asserted at every call site. The existing comment about entries being castable to Zi then really describes the element type. The precondition that at least one entry exists does not change.

With a generic findViewById, a wrong view type in the layout still fails, as a ClassCastException at assignment, the same as before. A test should bind an item with one Zi and another with two, then check both tv_item texts and tv_item2's visibility.